The product layout's MRS Blue component (type 20) is gated on the old integration model. Integrations have become feature flags, and the syncer exposes the enabled set under a new name. The layout builder needs to follow that model so the component shows exactly when MRS Blue is enabled.

Right now the builder imports Integration from app.integrations and, for component type 20, adds a ProductLayoutComponentInfo only when IntegrationSyncer.activeIntegrations contains Integration.MRSBlue. The integrations model is moving to a FeatureFlag type, and the syncer's collection of switched-on items is becoming enabledIntegrations. So this check has to read from the new collection and use the new type. Otherwise it probably will not compile, or it would check a set that is no longer kept up to date.

I am importing FeatureFlag under the alias Integration rather than renaming every use. That keeps the edit small and leaves the other branches of the when untouched, though a later cleanup could drop the alias. MRSBlue probably still exists as a member of FeatureFlag, but I need to confirm that, along with any other callers of activeIntegrations across the project. A test should check that a type-20 component appears when MRSBlue is enabled and is left out when it is not.